Two gaps in the SDK facade need fixing. First, calling `switchUidByPhone` does nothing: no dialog opens and the callback never fires, so a game cannot let a player switch to another account by phone number and password. It should open the phone-switch flow and report the logged-in account through the callback. Second, role login and role update reports go out without the current user's id. The server cannot tie them to an account. Role creation reports have the same gap. All role reports should carry the logged-in user's id.

Right now `switchUidByPhone` in `MrSDK` has an empty body. The `Activity` and the `MrCallback<ResponseLoginData>` it receives are simply dropped. Other account actions in this facade, such as binding, are handled by opening a dialog built with the activity and the callback, so the natural fix is the same pattern: a phone-switch dialog that takes the activity and the callback and is shown straight away. The dialog itself already exists, with phone and password fields, input checks, and a login request that calls the callback with the login data.

For the role reports, `sendRoleLoginData` sets the type to "login" and `sendRoleUpdateData` builds its request directly from the `MrRoleEntity` it is given. Neither fills in the user id, so the request carries whatever the game happened to put there, which is probably nothing. `SharedPreferenceUtil.getUserId(activity)` already holds the logged-in user, and role creation already calls `setUserid` with it, but only just before the database insert, after the create request has been built. I'll set the user id on the entity before the request object is constructed, in all three paths. For creation, that means moving the existing call up rather than adding a second one. The stored row still gets the id.

Tests should cover three things. Calling `switchUidByPhone` shows the dialog. Submitting an empty phone number shows a warning. Valid credentials return the registered uid through the callback. For the role reports, a check would ideally confirm that the login, update and create requests each include the current user id.